The approval-progress avatar in the use-car detail screen is loaded through a request type and a transformation class whose names are unclear and say nothing about what they do. I want the code to name the image request and the circular crop plainly, matching the other avatar adapters. That keeps the code readable and maintainable.

In `bindItem`, the adapter loads `bean.headphoto` with `ImageLoader.with(context).load(...)` and keeps the result as an `ImageRequest<Drawable>`. It sets `nomal_photo_empty` as both placeholder and error, applies `transform(new c.b.a.q.q.c.i())` and loads into `holder.photoImage`. That class name is unclear. The intent is a circular avatar, so I replace it with Glide's `CircleCrop`, and I change the variable's type to the Glide-style request type the loader hands back. The same rename is going through the other avatar adapters, so `ImageLoader`'s `load` signature probably needs a look to confirm it returns that type.

Some sibling adapters switch to `apply(RequestOptions.bitmapTransform(...))`. Here I keep the direct `transform(...)` call, written fully qualified like in `ApplyApproveAdapter`, so the call shape stays as it is now. There is no emptiness check on `headphoto` here, so every row still starts a request. With no fallback set, a null URL probably ends on the error drawable. A check should confirm the avatar is still round and that placeholder and error still show the empty photo.